When a word group is tapped on the review content screen, the list of groups queued for review keeps growing on every tap, because groups from earlier taps stay in it. Each tap should collect exactly the groups that currently need review, so that the review sequence and the stored "next group" information stay correct.

In the click handler, the code reads reviewGroups.size() into reviewSize and then loops over wordGroups, appending every group whose getTemp_status() is not 2 to reviewGroups. reviewGroups is a field and nothing empties it, so a second tap appends the same groups again and duplicates pile up. reviewSize is also captured before the loop runs. On the first tap it is zero, so the following loop that stores the status and wguid of the next group probably never runs. On later taps it holds the previous tap's count, which is stale.

My fix is to clear reviewGroups just before the collecting loop and to read the size after the collecting loop. The other option the code suggests is a local list, but reviewGroups is a field, and other code may read it, which still needs a look, so I keep the field and reset it. A test should tap twice and check that the list holds each non-status-2 group once. It should also check that the next-group data is written on the very first tap.